Tapping the app's notification while MainActivity is already open stacks a second copy of the activity on top instead of bringing the existing one forward. Pressing back then shows duplicate screens. A tap should return the user to the running MainActivity.

In notify(), I build notificationIntent for MainActivity and wrap it with PendingIntent.getActivity(ctx, 0, notificationIntent, 0). Only afterwards do I call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent copies the intent when it is created, so flags set later never reach it. The notification fires a plain launch of MainActivity, which is why a new instance lands on top. The fix is to set the flags before getActivity and leave the builder code alone. I don't need FLAG_UPDATE_CURRENT for this. Intent matching ignores flags, so a new flag value alone wouldn't separate this PendingIntent from an older one.

One edge case: getActivity is still called with flags 0 and request code 0. If a flagless PendingIntent from an earlier notification is still registered, the system probably hands that one back until it goes away. A test should open MainActivity, post a notification, and tap it. It should then check that the back stack holds a single MainActivity and that onNewIntent runs on it, if MainActivity overrides it.